The over-scroll handling in the list fragments uses bare API-level numbers: 9 in the TargetApi annotation and 8 in the SDK_INT check. Readers must recall which Android release each number means. These should read as named Android versions so the intent is obvious without a mapping in their head.

In MLFaqListFragment, onActivityCreated carries @TargetApi(9). It calls setOverScrollMode only when Build.VERSION.SDK_INT > 8, since that method first exists in API 9. The behaviour is correct; the problem is that 9 and 8 are unexplained literals. The nearby comment restates "@TargetApi(9)" to make up for that. I want Build.VERSION_CODES.GINGERBREAD on the annotation and Build.VERSION_CODES.FROYO in the comparison. GINGERBREAD is 9 and FROYO is 8, so the guard stays exactly the same.

The code also allows a different choice: rewriting the check as >= GINGERBREAD. I'm keeping the strict > against FROYO instead, so the comparison stays textually parallel to the existing form and there is no off-by-one risk. The comment should drop the literal 9 from the annotation reference. The same pattern sits in MLEmptyFragment and MLQuestionListFragment and needs matching edits there. Since runtime behaviour is unchanged, no new test is really needed; at most, confirm over-scroll is disabled on API 9 and up.